The gift-panel pop-control helper still builds PopControlData with the old isEmit and data parameter names. The PopControlData it uses now names those parameters effect and model, so the helper no longer compiles. The helper needs to build its requests against that shape again and behave as before. dismissPopGiftPanel still has to carry the effect flag in all three branches. The -1 gift id and empty-sender fallbacks stay, and a NumberFormatException is still only logged. This matters because gift panels opened from activities depend on this control data.

The helper has three branches and each builds a PopControlData with a PopGiftPanelControlModel, then hands it to ChatRoomDriver.getInstance()?.provide. The first branch includes senderUserId, falling back to an empty string. The second runs when giftId is non-empty and passes an empty sender. The last passes -1 and an empty sender with no conversion. The first two parse the id through ConvertUtils.a(giftId, -1) inside a try that only prints a NumberFormatException, so no request goes out for that call. All of this fits the class's own doc comment. The failure is in the named arguments: PopControlData's constructor now expects effect and model, and isEmit and data no longer match.

The fix is to rename the arguments at the three call sites and update the doc comment and the inline comment that mention isEmit. I am keeping named arguments rather than switching to positional ones. The names make it plain that the boolean is the dismiss flag and not part of the model, and they will break loudly again if the constructor shifts. Nothing about branching, fallbacks or exception handling changes. The call path through ChatRoomDriver.getInstance() already matches the accessor other call sites are moving to, and probably nothing else here needs touching. Other users of PopControlData, such as the panel side reading the control data, likely need the same rename and are worth a check.

A test should check three things for each branch: that the provided PopControlData has effect equal to dismissPopGiftPanel, that its model carries the expected id and sender, and that the -1 and empty-string fallbacks hold.